Local names in the chat adapter are hard to read, and some are wrong. Among them are a misspelled holder variable (`viewHodler`), snake_case parameters and locals such as `user_id` and `wechat_tips`, and field-style `m`-prefixed locals and parameters. There are also leftover names like `manager3` and `articleImageAdapter` that do not describe what they hold. This makes the adapter harder to maintain and out of step with the naming used elsewhere in the project, where the same cleanup is happening. Rename these locals and parameters to clear camelCase names without changing any behaviour.

The adapter builds the chat card and the message rows, and several of its local names are wrong or misleading. In `initItemHolder` the cast `ChatViewHolder` is held in `viewHodler`, a misspelling. That name appears in every branch of the message-type chain except the card branch, in the `stvrdian` visibility logic and in the six long-click listener assignments. `userAttention` takes `user_id`, `mLlCardAttention` and `mTvCardAttention`. The `m` prefix makes those parameters look like fields, and the snake_case breaks Java convention. The error handler casts to `mMyServerException` and builds `mWeChatNoteDialog` from `wechat_tips`. In the card binding, `manager3` is a numbered leftover, `str` is vague, and `articleImageAdapter` holds an `ItemChatCardImageAdapter` for card photos, not articles.

There is no functional defect behind this. The need is readability, and consistency with the same kind of cleanup going on in the other adapters and activities, such as `momentPics` and `initAdapter`. So the work is purely renaming. I give each name its role: `viewHolder`, `userId`, `llCardAttention`, `tvCardAttention`, `exception`, `wechatTips`, `noteDialog`, `loveTagsManager`, `tag` and `cardImageAdapter`.

I deliberately keep the scope to locals and parameters. Fields on the holder, such as `iv_head_lelf`, `stvrdian` and `rvLoveTags`, have odd names too. Renaming them would reach into `ChatViewHolder` and every message class whose `showMessage` touches those fields, and probably into view-binding code, so I leave them for a separate pass. For the same reason I keep the server key `"profile_user_id"` and the bean accessors like `getLove_tags` and `setFollowed` unchanged. Those are wire and model names, not locals. The `userAttention` signature keeps its parameter order and types, so callers do not need to change; only the names inside the method differ.

The edge cases are about shadowing and capture. The new `exception` local sits inside an anonymous callback's `onError`. I need to check that nothing else in that scope is already called `exception`, and that the callback has no field by that name that readers could confuse with it. `tag` in the tags loop must not clash with anything in the binding method; the request `.tag(this)` calls are method calls elsewhere, so there is no conflict. `llCardAttention` and `tvCardAttention` are used inside the anonymous `JsonCallback`. They are unmodified parameters, so they stay effectively final and can still be captured. `chatCardBean` and `op` are untouched.

The behaviour must come out identical. `viewHolder.iv_head_lelf` is still set visible before each render. `stvrdian` is still hidden unless the message is a `HighVoiceMessage` whose expansion has a `play_audio` value that is non-empty and not `"1"`. Error code `400014` with `WeChatLookBean` data still opens the dialog, and any other server code still toasts the message. The log line still serialises the same exception object.

Nothing outside this file should need to change, as long as `userAttention` callers pass arguments by position, which Java requires anyway. Tests cannot see a rename, so I would rely on a clean compile. Any existing adapter tests should still pass: card tags joined with trailing spaces, love tags capped at three, the attention toast and visibility on success, and the dialog-versus-toast split on errors.